The test harness for the IRC client cannot yet support the connection tests we need. It decides registration has finished by looking for " 001 " or "Welcome" in the status window's text. That check is fragile, and because of how its conditions group, it can pass before the client is connected at all. Tests also need to ask whether a screen currently offers a given command (for example, that Exit appears and Disconnect is gone after disconnecting). Today the only option is pressing a command, which fails outright if it is missing. The harness should report registration reliably and let tests check which commands are present.

Right now the registration wait in startRegistered combines `nick.equals(...) && Connection.isConnected() && screenText(...).contains(" 001 ")` with `|| screenText(...).contains("Welcome")`. Because && binds tighter than ||, any "Welcome" text satisfies the wait even with no connection. The screen-text approach also depends on how the status window renders raw lines, and the server handler now processes lines instead of echoing them. The handler's 001 branch resets `Connection.reconnectAttempts` to 0. I'll wait on `Connection.isConnected() && Connection.reconnectAttempts == 0`, which is a state signal and not a string match. One edge case needs a look: if attempts is already 0 before 001 arrives, the wait could end early. That probably depends on how the connect path sets it, so I should check that.

press currently looks up the label with `Connection.lang.get(key)`, walks the displayable's commands through reflection, and fails if nothing matches. The connection tests need a non-failing query, so I'll move the lookup into a private helper that returns the Command or null. press will keep its fail message on a miss, and hasCommand will return whether the helper found something. ConnectionTest uses hasCommand inside await lambdas, so it can't throw checked exceptions. For that reason the reflective `call` will wrap its exceptions in an IllegalStateException, and `listener` and the new methods drop their `throws Exception`. Existing callers that declare throws still compile.

The tests should pin down three things. Disconnect sends QUIT, swaps Disconnect for Exit, and /SERVER brings Disconnect back. A link the server drops reconnects by itself. /HOP sends both PART and JOIN and keeps the same channel window. Beyond those, the registration wait should hold until the client is actually connected.